The web service core describes what it reads from a WSDL's schemas through generic handles: entries, nodes and values. These do not match XSD structure. They have no clear notion of a schema, an element declaration, or a named, anonymous or complex type, and no derivation by extension. The service list hands these handles to callers, so everything downstream works with an imprecise model. I want the list to hold real schemas, and I want its lookups to return element declarations and types. Callers can then resolve types, element sequences and occurrence rules correctly.

Today ServiceList keeps a lazily created LinkedList of ServiceEntry objects. createEntry builds an entry from a name, parents it to the list, creates the list on first use and appends the entry. findEntry and findHandler walk the entries in order. For each one they call findValue or findNode with a QualifiedName. If the caller passed a QualifiedName, that name is used as is. Otherwise the name is built from that entry's own namespace and the string form of the argument. The first non-null hit wins. release releases every entry and then clears the list.

The problem is the vocabulary, not the control flow. ServiceEntry, NodeHandle and ValueHandle carry no schema semantics. The new model has a Schema, SchemaElement declarations, and SchemaType values. The types can be anonymous or named, and a ComplexType resolves its base type's elements when visited. So I swap the list's element type and the handle types for the schema model, and I keep the same method names and the same lookup loop. An adapter wrapping the old handles would keep two parallel models alive for no gain.

findEntry still returns Value. That works because SchemaType implements Value, so its callers should be unaffected. createEntry now returns Schema and findHandler returns SchemaElement. Their callers will need updating, and I have to check each one in the project. I also need Schema to offer what the loop relies on: setParent, getNamespace, findValue, findNode and release. The exact signatures need a look, because findValue must yield a SchemaType and findNode a SchemaElement.

Some behaviour must hold. A plain string is still qualified per schema, so the same local name can match in a later schema's namespace when an earlier one misses. Lookup order follows creation order. An anonymous type reports an empty name, so it should not be findable by name. Tests should cover several things. createEntry returns a schema parented to the list. A string lookup finds a type or element declared in the second schema's namespace. A QualifiedName argument is used unchanged. The first match is returned when two schemas declare the same name. release releases every schema and empties the list.